In the house filter screen, the building search by city and the keyword lookup both swallow completion and failure. When either request fails or finishes, nothing happens: the view is never told, and the shared observer's usual completion and error handling never runs. Users get no feedback when a lookup fails. These two calls should behave like the app's other requests.

Right now searchBuildings and loadKeywords in HouseFilterPresenter each subscribe with an anonymous BaseObserver that is constructed with the view. Both override onComplete and onError with empty bodies and never call super. The comments in the code say this outright: a failed lookup leaves the view untouched and never reaches BaseObserver. Since BaseObserver is handed the view, it probably uses it to report errors or end a loading state. The empty overrides cut that path off.

The smallest fix is to call super.onComplete() and super.onError(e) in each override. I could delete the overrides entirely and get the same behaviour. Keeping them with a super call leaves a clear spot for screen-specific handling later, and it keeps the change local. I also need to rewrite both explanatory comments, because they describe the old silent behaviour. onNext stays as it is.

What BaseObserver actually does on error still needs a look. If it shows a toast or a dialog, users will now see one when a keyword lookup fails. That is intended, but frequent keyword searches could make it noisy. A test should check that a failing getProvincesByCity or getScreens reaches BaseObserver's error handling and, through it, the view. It should also check that successful completion still goes through super.